Calling requireActivity() on a dialog's LifecycleOwner currently throws a ClassCastException. The dialog's context is a theme wrapper around the activity, not the activity itself. Code that shows ads from inside a dialog should reach the hosting FragmentActivity, and the test should expect that instead of the exception.

Today the LifecycleOwner.requireActivity() extension in AdConstants handles a ComponentDialog by casting this.context straight to FragmentActivity. A dialog built from an activity gets a themed ContextWrapper as its context, so the cast fails even though the activity is right underneath. The test pins down that failure as the expected behavior, which is backwards. Rather than special-casing ContextThemeWrapper, I'll walk the baseContext chain through any ContextWrapper layers and take the first FragmentActivity. That covers nested wrappers too. If no FragmentActivity is found, the cast of null fails with a NullPointerException, and the KDoc should say so.

The Fragment and FragmentActivity branches stay as they are, as does the IllegalStateException for other owners. The test should now assert that ComponentDialog(activity) resolves to the same activity instance.